Two problems in the bus seat-blocking flow. When a blocking result opens a confirmation dialog, the dialog appears twice. Going from the seat map to payment can crash when no insurance amount has been stored. The dialog should appear once, and the move to payment should work without a stored insurance amount.

In the dialog branch of BusSeatBlockingHandler, the builder gets its OK button and then `builder.show()` runs. Right after that, `UIUtilities.showDialog(builder)` runs too, so the same builder probably builds and shows a second dialog. I am keeping the UIUtilities call, since it is the shared helper the else branch also relies on through `showAlert`, and dropping the direct `show()`. Whether `showDialog` adds anything beyond showing, such as a guard for a finishing activity, still needs a look.

In `startPaymentActivityFromSeatMap`, `PreferenceKey.INSURANCE_AMOUNT` is read with an empty-string default. `Double.parseDouble("")` throws NumberFormatException, so any path that never stored an amount crashes before payment starts. I am changing the default to "0". I am not wrapping the parse in a try/catch, because a missing amount really does mean no insurance cost. A stored value that is itself empty or malformed would still throw, so how the key gets written is worth a check. `SERVICE_FEE` also defaults to "", but it stays a String here, and how it gets parsed downstream still needs a look.

Tests should cover two things. Opening the payment activity with no stored insurance amount should pass 0.0 and not throw. The blocking-dialog path should display exactly one dialog.